Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for the intent of the next activity that a screen starts. The other sends a request through ApiClient and asserts that the server answers with success. A new settings test needs both helpers as well. Copying them a third and fourth time invites drift. The tests should share one version of each through the common test base class.

Today StartFlowTest has a static nextStarted(Activity). StartProgram has a private next(Activity) with the same behaviour. Each one polls through waitUntil until shadowOf(activity).getNextStartedActivity() returns something other than null, then returns it. SessionRestoreTest has a private post(url, params). It calls ApiClient.request on the Robolectric application, records "ok" or "error: …" in an AtomicReference, and asserts that await returns "ok". The new SettingsTest registers a user with verificationCode and register/2 and walks through screens, so it needs both. I am moving them into AppTest as public static nextStarted and post, because every test class already extends it. I keep the name nextStarted, since StartFlowTest already uses it. StartProgram's calls change from next to nextStarted.

AppTest then needs the imports for shadowOf, Activity, Intent, ApiClient, ResponseObject, RuntimeEnvironment, Map and assertEquals. The subclasses drop their copies and the imports that only those copies used, such as shadowOf in StartProgram, and ResponseObject and AtomicReference in SessionRestoreTest. I should still check that StartFlowTest's other imports stay in use after its copy goes. A subclass copy with the same signature would clash with the public static helper and fail to compile, whether it is a private instance method like SessionRestoreTest's post or a package-private static method like StartFlowTest's nextStarted, so every copy must be removed. Behaviour stays the same, so the tests that already exist are the check: StartProgram, StartFlowTest and SessionRestoreTest should pass unchanged, and SettingsTest should be able to call both helpers.